When the database cannot run a query for generated-view templates (a bad column name, for example), the templates manager prints a stack trace and then answers as if the query had simply matched no templates. Callers cannot tell "nothing matched" from "the query failed", so real errors get hidden behind empty results. A query the database rejects should come back to the caller as a query failure. A query that runs and matches nothing should still come back empty.

In GenViewTemplatesManager, findResourcesByQueryString gets a connection, returns null if there is none, runs the SQL, and wraps everything in a catch of Exception that only calls printStackTrace. The finally block then closes whatever was opened, and control probably carries on to return what was collected, which after a failure is nothing. A failed run and an empty match look the same to the caller. The method's signature declares no checked exception, so the failure has nowhere to go.

I'll keep the stack trace for the log, then throw a QueryException built from the exception's toString, and declare throws QueryException on the method. QueryException is already what the query-building path uses, so callers already know how to handle it, and the finally block still closes the statement and connection. The null return when there is no connection stays as it is. The overload that catches QueryException and returns null now also covers run failures, so its comment should say null means the query could not be built or run. I still need to check that every caller of findResourcesByQueryString either declares or handles the new exception.

The test should build a SelectQuery whose predicate names a column that does not exist, NOSUCHCOLUMN. It should call findResourcesByQuery with a Cmcontext for "bob" on "Default Project" inside SharedServer.inWebApp, and assert that a QueryException comes out. I need to confirm that inWebApp rethrows the exception as it is, without wrapping it.